Tracking an ordering deal error from a string id crashes the app when the id is not numeric or is too large for an int. Large numeric ids should be tracked correctly, and a bad id should still record the error event instead of throwing, so analytics never takes down the ordering flow.

Right now trackOrderingDealErrorFromString passes the id through Integer.parseInt. Any NumberFormatException, from letters or from a value past the int range, escapes to the caller during an error path that is already handling a failure. Only an empty id is skipped. I'll parse with Long.parseLong instead, so ids wider than an int survive. I'll catch the NumberFormatException, report it through PerfAnalyticsInteractor's reportHandledException, and fall back to 0.

I considered dropping the event entirely when parsing fails. But the error message and fulfilment type are still worth recording, so I keep sending them. I need to confirm that trackOrderingDealError accepts a long. I also need to check that it treats 0 as "no offerId", which the updated doc comment promises. A test should check that an id beyond the int range reaches trackOrderingDealError unchanged. It should check that a non-numeric id yields 0 plus one handled-exception report. It should also check that an empty id sends nothing.